The beacon room prompt reacts wrongly to further beacon sightings. While a prompt is open, a nearby beacon for another room should leave it untouched. A beacon that no room owns should be ignored quietly, without crashing or showing anything. Visitors who walk past several beacons, or past stray ones, should see one steady, correct prompt.

The tests already cover a scan near beacon 1003 that brings up the room prompt, and they check that weak or foreign-UUID signals produce no prompt. What they don't cover is a second nearby beacon while a prompt is already open, or a beacon whose minor matches no room. The beacon handler probably either builds a fresh dialog for every close beacon or looks up the room without checking whether one exists. That means a visitor can get stacked dialogs, or an error when the room lookup comes back empty. The fix belongs in the handling code, which isn't part of this test file. It should ignore new room detections while a prompt is showing, and skip beacons that map to no room.

I'm not going to just debounce scans by time, because the rule I want is "one prompt until the user acts." In the tests, after the first prompt appears, a near(1003) call must leave latest() as the same dialog object. Near 1002 and near 1009 must still return true while the "Hall of Today" prompt is up. On a fresh screen, near 1009 must show no prompt at all.